The shared per-sender history of started media items carries the opaque name MediaStore2. Its `2` suffix says nothing about what the class holds. The method `contains2` has the same problem. Both names should say plainly that the class records viewed media, so that readers of the inbox, chat and viewer code can tell what is shared. No behaviour should change.

The class in the mediaviewer package is a singleton map from sender to a MediaBucket. It backs "have I already started this item" checks across the fullscreen viewer, chat and inbox. The name MediaStore2 hides this and reads as a leftover second version of something. The same goes for its `contains2` method, which really just checks whether getMedia for the snap's sender still includes that snap. I am renaming the class to ViewedMediaStore and `contains2` to `contains`, and changing no logic. In ThreadListAdapter that means the import, the mediaStore field type and the constructor parameter type.

A rename only works if every reference moves together. That covers the binding in MediaViewerBindings, MediaStoreProvider, the injectors, the ChatModule and AppProviders accessors and their casts, the fields in InboxFragment, ChatFragment and FullscreenMediaViewerFragment, and the Javadoc and comments. I am keeping the InjectionKeys constants MEDIA_STORE and MEDIA_STORE2 as they are, both at 66, and updating only their comments. That way the static dispatch stays the same. Any callers of `contains2` elsewhere still need a look. A compile of the whole project, plus a check that inbox and viewer share the one singleton, should be enough.